Across the demo activities, getToken takes its callback as a raw type, so every caller has to cast its lambda to a String callback, and the Javadoc even explains that cast. The callback should be typed so callers pass a plain lambda and the compiler checks that it receives a String.

Right now getToken in this activity declares its parameter as a raw RequestCallBack. A lambda cannot target a raw generic interface with a useful parameter type. So joinRoom writes (RequestCallBack<String>) uSig -> … to get uSig typed as a String for BRTCParams. The interface Javadoc even documents the cast as the reason. The raw type also hides an unchecked call to result inside getToken. If the argument ever stopped being a String, the failure would only show at runtime.

The fix is to make getToken take RequestCallBack<String>. Then the lambda's target type is inferred, the cast goes away, and the Javadoc drops the sentence about it. I could instead keep the raw parameter and suppress the warnings, but that keeps the cast noise and the lost checking. The same pattern appears in the sibling activities (StreamMonitoring, Audio3aActivity, ScreenSharingActivity, EncodingAndDecoding, CommonVideoConfigActivity, SEIActivity, ZoomTorchActivity, RoomMessageActivity), and I change them the same way. The remaining check is compile-level: the uncast lambdas must type-check, and whatever getToken passes to result must be a String. How each getToken body calls result still needs a look. Runtime behaviour, including the engine null check, stays the same.